In the prize-request response list, rows can show leftover text. When a row with code "0" reuses a view that showed an error, the old code and service text stay visible, and the reverse leaves the congratulation text behind. Each row should show only its own content.

In onBindViewHolder, the adapter branches on getCodigoRta(). For "0" it sets the fixed congratulation message on textProveedor and leaves textIdPedido and textDescripcion untouched. For any other code it sets those two fields and leaves textProveedor untouched. RecyclerView recycles holders, so whatever a holder last displayed in the untouched views stays on screen. A success row can therefore show a stale error code and description, and an error row can still show the congratulation text. The comment above the branch describes the untouched-field behaviour and needs updating to match.

The fix is for each branch to set every view it does not fill to an empty string, so every bind writes all three TextViews. I'm clearing the text rather than toggling visibility because that keeps the layout exactly as it is now. A null code still throws NullPointerException, and I'm leaving that as it is. A test should bind a "0" item into a holder that previously held an error item, and the reverse, then check that the fields not used by the new item are empty.